The school feed list shows stale or wrong content when rows are recycled while scrolling. A single-picture post with no images can still show a previous post's picture. The browse count can land on the wrong row, because the view reference is grabbed once and reused. The praise icon lights up when the server sends a status of "false". A video post with missing video info crashes the list when it binds. These rows should always reflect their own data, show nothing where there is no image, and not crash on a missing video object.

The adapter binds several item types into recycled holders, and a few of them keep state from a previous binding. For the single-picture layout, newsImg is only touched when getNewsImgList() is non-null and non-empty. The comment there even says that with no images the view keeps whatever the recycled holder last showed. Later, mTvVisitCount is a field that gets filled from holder.getView(R.id.tv_browse_num) only while it is null. After the first bind it points at the first holder's TextView for good, so later rows write their "浏览…次" text into that one view and not their own.

The fixes are small and local. For the image, I clear the drawable in the else branch with setImageDrawable(null). Keeping the view hidden would be another option, but clearing matches the existing layout behaviour and leaves the layout params as they are. For the browse count, I look the view up from the current holder on every bind. I keep the field assignment so any other code that reads mTvVisitCount still finds it, though those readers probably need a look, since the field now means "the last bound row". The praise check counts any non-empty status other than "0" as praised, so the string "false" turns the icon on. I add "false" to the exclusions and keep "1" and "true" as praised. I also update the comment to match.

In the video section, videoInfo.getVideoUrl() is called directly for both the log and setUrl. If videoInfo is null, that throws during bind. I compute the URL once with a null guard, fall back to an empty string, and use it in both places. Whether GSY copes well with an empty URL is worth checking, but it is better than a crash. Earlier uses of videoInfo in that method, above this point, may need the same guard, and I should check them.

Tests should bind an image row and then rebind the same holder to a row with an empty or null image list, and check that newsImg has no drawable. They should bind two different holders and check that each tv_browse_num shows its own count. They should check praise status for "0", "false", empty, "1" and "true". And they should check that a video row with null videoInfo binds without throwing.